On the goods details screen, the spec sheet clears its check marks every time it opens, but the list of picked specs only resets when the user taps the close button. If the sheet was confirmed, or left some other way, the old picks stay. On reopening, the sheet looks empty, yet confirm can pass on stale picks. Every opening should start with no picks, and the close button should simply dismiss the sheet. "Buy now" should lead to the submit-order screen. The mini program share should use the release-type constant under the name the WeChat SDK exposes.

The dialog builder first loops over attrList and sets every value's check flag to false, so the sheet always opens looking empty. The picks themselves live in attr_id and attr_name, and only the rlClose listener clears them, with attr_name cleared twice. The tvSure listener dismisses the dialog without clearing anything. So if a user confirms, or the dialog goes away by another route, and then reopens the sheet, attr_name still has its old size. The check that compares attr_name.size() with attrList.size() can then pass even though nothing on screen is checked.

I want the picks to reset at the same moment as the flags, when the sheet is built. That makes the visible state and the stored state agree on every open, whatever closed the sheet last time. The alternative is to clear in every listener that dismisses the sheet, but that spreads the rule over close, confirm and any outside-touch path, and it is easy to miss one. Once the clearing happens at build time, the close listener only needs to dismiss.

I am also pulling the four listeners out of the builder into their own classes: close, plus, minus and confirm. The inline bodies are long. Confirm in particular holds the cart-or-buy branching, and it is easier to read and change on its own. Close takes the activity and the dialog. Plus and minus take only the activity. Confirm takes the activity, tag and the dialog. Because of that, goodsNum, et_num, attr_name, attrList, attrId, goodsId and addShopCart must be reachable from outside the anonymous scope. I still need to check their visibility, or add accessors. The buy-now path changes too. Today it splits on bean.getRole() between OrderInfoActivity and SettlementActivity, each with its own extras. It should go through SubmitOrderActivity instead. That screen must accept whatever goods id, attr string, quantity and flags confirm passes, and I need to look at what it reads.

The behaviour to carry over from the inline code: the quantity must not go below 1, and the minus handler keeps its floor check. Confirm must toast "您还没有选择" plus the name of the group at index attr_name.size() when picks are short. With an empty attrList, that check passes immediately. attrId's trailing underscore is trimmed before it is used, as it is for addShopCart. When I move them, I will keep the number parsing in plus and minus as it is now and not reorder anything.

In the share code, miniprogramType is assigned from a constant on WXMiniProgramObject. The name used has to match the one the SDK version in the project actually declares. The SDK's spelling is probably MINIPTOGRAM_TYPE_RELEASE, so I will use that and confirm it against the dependency.

A test should cover these cases. Open the sheet, pick all groups, confirm, reopen, and tap confirm again: it must warn about the first group instead of proceeding. Tapping close must only dismiss. Minus at 1 stays at 1. With tag 1, addShopCart gets the trimmed attr string. With tag 2, the next screen is SubmitOrderActivity. A build check covers the share constant.